Applying a delta operation to a field the parent record does not have currently fails instead of producing a value. The parsed value should just be incremented by 0 in that case, so decoding keeps going when a parent record lacks the field.

In `applyOperation`, the delta branch increments the parsed `HsInt32Item` by the parent's value for the same field id. It casts the result of `parentRecord.getItemByFieldId` to `HsInt32Item` before calling `getInt64`. When the parent lacks that field, the item returned is probably some other kind of `HsFieldItem`, not an `HsInt32Item`, so the cast throws. I could add an `instanceof` check here and skip the increment. I'd rather drop the cast and call `getInt64` on the base `HsFieldItem`. For that, `HsFieldItem` needs a `getInt64` that returns 0 by default, with `HsInt32Item` keeping its own value. That base class change lives outside this method and still needs doing. It keeps the rule in one place, so other callers get the same behaviour.

One thing still needs a look: if `getItemByFieldId` can return null rather than a placeholder item, this would still fail. I'll update the comment to describe the add-0 behaviour. Tests should pin down three cases. A delta against a parent missing the field leaves the parsed value unchanged. A delta against a parent holding an int32 still adds its value. With no `parentRecord`, the parsed value is kept.